The charm-value coupon presenter calls its reactive chain through unclear single-letter methods (`a`, `b`) and imports `schedulers.MainThreadScheduler` and `rx.l_2`, which don't match the RxJava/RxAndroid API the rest of the app is moving to. It should use the standard library types so it compiles and reads consistently with the other presenters.

The presenter builds a `HomeAboutBiz` from the context and calls `getAvailableCoupons` with the user token and the request bean. It then calls `.a(MainThreadScheduler.mainThread())` and `.b(new l_2() { ... onNext(Object o) ... })`. From the call shape, `a` switches delivery to the main thread and `b` subscribes. These names don't say what they do, and the related presenters and adapters are being moved onto RxJava's `observeOn` and `subscribe` with `AndroidSchedulers.mainThread()` and `rx.Subscriber`. Keeping this file on the old names would probably leave it calling methods and types that no longer resolve.

I'll make a one-to-one swap: the imports, `observeOn` in place of `a`, and `subscribe` with a raw `Subscriber` in place of `b` with `l_2`. The callbacks stay as they are. I'm not adding generics here, so `onNext` still takes `Object`, the same as in the refund handler. Any test should check that the coupon result still arrives on the main thread and still reaches the view, and that failures still go down the error path.